The reward ad breaks in several ways. An ad entry with no ad type crashes on construction instead of being treated as invalid. After one rewarded ad, each later close signs in again. The sign-in request sends a bogus content type. Sign-in should happen once per watched ad, with a proper body type.

Today the constructor checks only that `bean` is non-null and then calls `bean.ad.equals(...)`. An entry whose `ad` is missing therefore throws. I want it to fall through to the not-set-up path, so `isValid()` reports false. `TextUtils.isEmpty` covers both null and empty. In the Google close callback, `isAdLoad` triggers `signIn()` but is never cleared. Any later close of a freshly created ad would sign in again, so I reset the flag before the call. In `signIn()`, the body's media type comes from `MediaType.parse(params)`. That parses the request payload itself as a content type, which probably yields null. A fixed "text/plain" matches what the payload is.

The interstitial class lacks the same `ad` guard in `show()`, so it needs the same check. The welfare test should pin down that a reward ad built from an empty item reports itself as not valid.